UserListItemBinding only accepts a non-null DataBindingComponent. When it is inflated without a component, which is the usual data binding case, the parameter cannot take a null. Both constructors should accept a nullable component so the list item can be created the same way as the other bindings.

Right now both the private primary constructor and the public (view, bindingComponent) constructor of UserListItemBinding declare bindingComponent as a non-null DataBindingComponent. The public one passes it straight into ViewDataBinding.mapBindings with 5 views and viewIndexMap, and the primary one hands it to ItemListOfListsBinding. Data binding normally passes a null component when no custom component is set. Kotlin rejects a null at the call site for a non-null parameter, and a Java caller passing null would probably hit a parameter null check at runtime. The other hand-written bindings in the project, such as TeaserItemBinding2, StaticComponentBinding3, MbWayFormBinding and TimeSlotItemBindingImpl, are getting the same loosening, so I'm doing this one the same way.

The fix is only to make the type nullable in both constructors. I'm not adding a default component or any fallback, because the superclass and mapBindings should already accept a null; it's still worth checking that ItemListOfListsBinding's parameter is nullable too. A test should inflate the item with a null component and check that it creates without error, that all 5 views map, and that the forward image view appears at index 4.